The widget customization screen still binds its list rows through the older ItemBinder type, while other list screens are moving to a different binder type. This screen should use that same binder type, so that row binding is consistent and its rows still show the right icon and toggle.

Right now the fragment holds `viewBinder` as an anonymous `ItemBinder<String>`. Its `bind(String data, View view)` builds a fresh `ListViewHolder` for each row and picks the row icon by matching the display name, ignoring case. A name that matches none of them keeps the layout's image. The problem is the declared type, not the binding logic. I want the field to be a `ViewBinder<String>` and the import to point at `o.ViewBinder` instead of `o.ItemBinder`. The body stays exactly as it is. Changing only the type keeps the icon-matching and the state that `updateWidgetButton` and the row click handler read back out of the risk.

I am keeping the `bind(String, View)` override name. That only works if `ViewBinder` declares `bind(T, View)`, so I need to check the interface before relying on `@Override`. I also need to check that whatever adapter receives `viewBinder` accepts the new type. A test should confirm that each widget row still gets its matched icon, that an unmatched name keeps the default image, and that tapping a row and toggling add/remove still behave the same.